Page export of a sheet no longer builds. The page context it fills now uses different names for its lists of merged ranges, cell ranges, comments and pictures. A comment's range now comes back with start/end row and column fields. Beyond that, the HTML writer needs more facts about the sheet than the per-sheet state offers: running ids for hidden cells and column spans, the pixel width of the exported columns, whether formulas should be held back because the sheet is protected, and a stable number for each exported comment keyed by its cell. The export should compile again and supply all of these.

Today the per-sheet state fills a page context row by row. For merged areas it builds a list of PageRange entries whose rows cover the context's first row, ordered by first column. It collects the plain CellRange2 ranges that cover that row. It collects comments with text whose range covers the row, and picture wrappers anchored on the row or inside one of the merged areas. All four lists are written to context fields (mergedRanges, cellRanges, comments, pictures) that the page context no longer offers under those names. Comment.getRange also now returns a CellRange, so the firstRow/lastRow checks in the comment pass stop compiling.

The fix to the fill methods is mechanical, and I keep their logic exactly as it is. Merged PageRanges go to imageList, cell ranges to chartList, comments to commentList and picture wrappers to drawingList. The picture pass reads the merged list back, so it reads imageList too, including its null check. The name imageList for merged ranges is unclear, but it is the name the context uses, and I do not rename the context here. In the comment pass the local range becomes a CellRange and the tests use startRow and endRow. The three branches stay as they are: take the comment when the row lies inside, stop when the comment starts below, drop it when it ends above.

Then there is the new state the writer needs. Hidden cells get ids t1, t2 and so on, so a plain int counter is enough. Column spans use ids tc1 and up, and each span advances the count by its number of columns. That is a small Counter with get and add, held as a final field so one instance is passed around and shared. getColumnsWidth sums getColumnWidth over first to last inclusive, and getTotalWidth applies it from firstColumn to maxColumn. isReadOnly just reports sheet.isProtected(), so the writer can leave formulas out for protected sheets. I do not add a separate option for that.

Comment numbers must not depend on the order the page passes consume comments, because fillComments removes entries from commentList as it goes. So getCommentIndexes works from the sheet's full comment collection. It copies the collection into an array, sorts it with CommentComparator into row-then-column order, and numbers from 1 only the comments whose text is not empty. That matches what fillComments skips, so the numbers line up with the comments actually written. The key is the cell name of the range's start, from DateConverter.getCellName. The map is built lazily once and cached, which is fine for a state that lives for one export. If comments could change during an export, it would go stale; that probably does not happen, but it needs a look. I also assume getRange is never null for a comment in the collection. HtmlUtil.resolveRange guards against null and invalid ranges, so it is worth checking whether the same guard belongs here.

The new code needs HashMap, Arrays, CellRange, CommentCollection, CommentComparator and DateConverter to be imported or reachable in the package, and the callers in the HTML writer have to use these members. Other users of the renamed context fields probably need the same renaming and still need a look.

A test should cover several things. Comments with empty text get no number, and the others are numbered 1..n in row-then-column order, keyed by their top-left cell name. getTotalWidth equals the sum of the individual column widths from firstColumn through maxColumn. The column Counter advances by span width. Page filling still puts a comment on every row its range covers and drops it once passed. Merged ranges still come out sorted by first column, and pictures inside a merged area are still picked up.